TrendIssueDialog, the issue-range picker for the trend view, is hard to read because several local variables have names that say nothing or say the wrong thing. The recent-issue count is held in a variable called `from`, the value read back from `selection.getWidth()` is called `height`, and others carry stray suffixes such as `sql_`, `queryX`, `windowX`, `timeX` and `catalog1`. I would like these renamed so each name says what the value is. The dialog's behaviour, its queries and its displayed text must stay exactly as they are. The goal is to make later fixes in this class less error-prone.

The dialog works, but its local names get in the way. In the listener that confirms a typed recent count, the parsed integer is called `from`, which suggests the lower end of a range. The value is actually a count: it is rejected when it is 0 and otherwise stored in `selectedCount`. In `getSelectionText`, the code read from `selection.getWidth()` is called `height`. The dialog uses that width slot to hold a selection code, with 0 and -1 to -3 for the presets, -4 for an explicit issue span, and a positive value for "近n期". So a name that mentions the other dimension only misleads. Elsewhere the names `sql_`, `queryX`, `windowX`, `timeX` and `catalog1` have suffixes whose purpose is unclear.

I plan to rename each one in place. `from` becomes `count`, `height` becomes `widthCode`, `windowX` becomes `window`, every `sql_` becomes `sql`, and the final copy handed to the background task becomes `query`. In the last-days query, `timeX` holds the start of today, since hour, minute and second are zeroed just before, so it becomes `todayStart`. The per-day map value `catalog1` becomes `entry`, matching its type `Catalog.Entry`. I am not touching method names, fields, SQL text or control flow. A deeper cleanup, such as replacing the magic width codes or the bare range numbers 200, 5 and 7 with named constants, would also help. But it changes more surface, and that is better done as its own step once the names are readable.

The risk in a rename like this is name capture rather than logic. `query` is read inside the anonymous `ContextTask` subclass. In an anonymous class, inherited members take precedence over captured locals from the enclosing method. If `ContextTask` or one of its parents declares a field called `query`, `loadData` would silently read that field instead of the SQL string. I need to check `ContextTask`'s hierarchy before settling on the name. The same concern applies to `count` inside the confirm listener: whatever listener type that is, it must not declare a member named `count`. The new `sql` variables inside `loadData` bodies are declared there, so they are simply locals. `window` and `entry` are plain method locals. Still, I should confirm that no field of TrendIssueDialog with those names is used in the same blocks after the rename.

The surrounding comments need a glance too. They describe behaviour rather than variable names, so none of them should mention the old names. For example, the comment in `getSelectionText` speaks of the code stored by `setWidth`, and the one in the confirm handler speaks of the recent count. Both still read correctly. The Chinese inline comments stay as they are.

Nothing else in the project should be affected. All the renamed identifiers are locals, so no caller can see them. I will compile to make sure every use was updated, because a missed `sql_` in one branch of `loadRecentIssues` would fail loudly rather than misbehave.

Testing should confirm that behaviour is unchanged, not probe anything new. Entering 30 should still give "近30期", and entering 0 should still log "选择期数必须大于0" and leave the selection alone. Each range type should still produce the same SQL string as before, with the same bounds and ordering. The bottom sheet background should still be transparent. The day entries should still keep the lowest issue of a day when several rows share it.